The trace window is still built against the old application context, while the panels around it (interface settings, diagnostics, command definition) now take the command host. That leaves two kinds of context in use side by side. It also means the trace window can't be created from code that only has a command host. Callers also have no proper way to bring an already-built trace window onto the screen. The trace window should take the same host the other panels use, and draw its settings, title, help topic and per-line error help from it. It should also let callers display it.

Today TraceWindow holds a final AppContext. It uses that context for four things. It reads the frame settings when creating the FrameWindow. It builds the title from the version info's app title plus " - Trace Output". It looks up the help topic through getString("tracing"). In showLineHelp it sends the line under the caret to getErrorHelp().showHelp. The neighbouring panels, InterfaceSettingsPanel, DiagnosticsPanel and CommandDefinePanel, are all moving to CommandHost. So the trace window is now the odd one out, and whoever builds it would have to keep an AppContext around just for it.

I want to swap the field and constructor parameter type to CommandHost and map each use onto what the host offers. Frame settings come from getSettings(). The help topic comes from getAction("tracing"). The line help goes through getRoot().showRelativeTopic(line). The title changes meaning a little: it now uses getSelectedItem().getName() in front of " - Trace Output" rather than an application title, so I should check that the selected item is never null when the window is built. I'm keeping the field name appContext. That way the constructor body and showLineHelp change only at the call sites, not in their structure. Renaming it would just add noise.

Alongside the host swap, the helper listeners move to the names used elsewhere: ClearOutputListener, CaretHighlighter, CaretFocusListener, AutoScrollListener and AppendLineTask. The wiring stays as it is. There's still the 100 ms timer that is never stopped, the Clear button on mnemonic C, the Save button on mnemonic S, and the "ERROR_HELP" key binding. These helpers are probably separate classes in the same package, and they need to read the line under a position. So lineAt drops from private to package-private rather than getting a public accessor. Its contract stays the same: it returns null when the offset has no line or the index falls outside the lines list.

What's missing for callers is a way to display the window. I'll add a public show method that asserts the event dispatch thread and delegates to frame.show(). That matches writeTo and the constructor, which both assert the EDT. onEvent remains the only entry point that is safe off the EDT, because it defers the append through EventQueue.invokeLater.

Edge cases are few. showLineHelp already skips a null line, so a caret past the tracked lines never reaches the host. The help topic is set after pack, as before, and the comment about the 580x480 preferred size still holds because content is attached after that. Every caller that constructs TraceWindow with an AppContext has to change to pass a CommandHost, and these call sites still need a look. Any code that relied on the old listener class names will also need updating.

A test should build the window on the EDT with a stub CommandHost and check several things. The frame receives the host's settings. The title is the selected item's name followed by " - Trace Output". The help topic is whatever getAction("tracing") returns. With the caret on a known line, showLineHelp passes exactly that line to the root's showRelativeTopic. With the caret beyond the list, nothing is called. It should also confirm that calling show off the EDT fails the assertion.